Four adapter helpers are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4, yet they do different jobs. One feeds the pro-content check, one yields an object whose content language gets set, one yields the content id and one yields the content tag. With names that differ only by a number, every card-click handler in the grid, carousels, poster models and daypart list is hard to read and easy to get wrong. The helpers should carry names that say what each does, across every place that uses them, and card-click behaviour must not change.

In this fragment's card-click path, when the card's target and page attributes are present, the result of ContentIdResolver.resolve(card, CardSourceResolver.resolve(...)) is passed to ProContentChecker.isPro. ContentIdResolver3.resolve(card) gives contentId and ContentIdResolver4.resolve(card) gives contentTag. ContentIdResolver2.resolve(contentId) returns an object whose setContentLanguage receives the page attributes' language, and the tag then goes to MyRecoManager.setContentTag. The same four-way pattern repeats in NetworkPosterModel, DaypartBottomListAdapter, Pager2CarouselAdapter, LargeThumbnailPosterModel and probably elsewhere. The numbered names hide which call does which job, so a reader can easily mix up the id and tag resolvers.

I am renaming the classes and keeping their methods and signatures as they are. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I could merge them or make the method names uniform, but the call sites already use different methods. This file calls resolve on the recorder, while NetworkPosterModel and Pager2CarouselAdapter call get. Changing methods as well would widen the edit and risk changing behaviour, so this pass changes class names only. Argument order, the order of the calls, and the conditions around them, including the "lsdk_pro" template check, all stay as they are.

Each class declaration and file in the adapters package has to be renamed. Every import and call site must follow, including any usages not listed here, or the build breaks. I still need to search the whole project for leftover references in reflection, ProGuard rules or tests. A test should pin down that a click on a card with page attributes still records the same content tag and content language, and that pro versus non-pro cards still take the same branch.